The callback classes import Function1, Intrinsics and Unit from project-local packages. These packages are inconsistent, with Unit alone coming from lang, core, base, runtime or stdlib. They should use the real Kotlin standard library types, so these callbacks match what Kotlin callers pass and expect.

Right now this file takes Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2 and Unit from lang. Its neighbours are split the same way but inconsistently. Unit alone comes from lang, core, base, runtime or stdlib, and one class also takes Lambda from a jvm package. Callers written in Kotlin hand over and expect kotlin.jvm.functions.Function1 and kotlin.Unit, so types from a project-local package probably won't line up with them. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit instead of picking one local package to standardize on, because the real stdlib types are what interop needs.

The class bodies stay as they are. Only the import lines change, across every file that uses these types, including files beyond the ones I've listed. Afterwards I still need to check whether the local copies have any users left. A compile is the main test, plus a check that each invoke still returns Unit.INSTANCE.